When the device starts on a mobile network, the download manager reports it as Wi-Fi. Offline playback URLs also don't point at the local proxy. A manager initialised on mobile should report the mobile network status, and offline play URLs should address the local proxy on loopback with its port.

The network-detection code maps the network type name to `NET_MOBILE` or `NET_WIFI`. Right after that, it checks `ClientNetworkInfo.isNetworkAvailable(cm)` and unconditionally sets `currentNetwork` to `NET_WIFI` whenever any network is available. So a mobile connection is always overwritten as Wi-Fi. That probably breaks the checks that depend on mobile status, such as stopping downloads when mobile use isn't permitted. The override serves no purpose beyond the name-based mapping, so I'll drop it rather than make it conditional. The no-network branch still yields `NET_NONE`.

Separately, during proxy startup, `mPort` comes from `StartHttpProxyServer()`, but `mIp` is never set. The offline URL builder probably needs it to form the host. I'll set `mIp` to "127.0.0.1" there, since the proxy is local.

A test should init on a mobile network and assert that `getNetworkStatus()` is `NET_MOBILE`. It should also assert that `getPlayURLForOffline` yields the loopback address, the proxy port, and the expected path.